The hotline banner still builds its call-button ripple with the deprecated `rememberRipple` API from the Material (non-M3) ripple package. This produces deprecation warnings and blocks moving fully onto Material 3. The banner should keep the same unbounded ripple feedback while using the current Material 3 ripple API.

Right now `HotlineBanner` remembers a `MutableInteractionSource` across recompositions so ripple state isn't reset. It then gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material releases. The replacement is `ripple` from `androidx.compose.material3`. It returns an indication node factory and doesn't need to be remembered by the caller, so I can call it directly. I'll pass the same `bounded = false` so the ripple still spreads past the clickable bounds. The import list changes to match.

I'm keeping the remembered interaction source, because the comment's reasoning about preserving ripple state still holds. The M3 ripple takes its color from `LocalContentColor` or the theme, so the look should probably stay the same, but it's worth a visual check. Other uses of `rememberRipple` in the project probably need the same migration. That depends on the Compose Material 3 dependency version supporting `ripple`, which still needs a look. A UI or screenshot test should confirm the banner is still clickable and shows the unbounded ripple.